The recommendation-B fetch coroutine does not build against the current presenter, repository and wrapper APIs. It uses member and parameter names those types do not have. It needs to be brought in line so the B recommendation block loads, caches and displays its products again.

Right now FetchRecommendBProductsCoroutine first shows a loading RecommendProductBWrapper. It then fetches through presenter.repo.recommendProductBRepo.fetch(), caches the products via presenter.productCache.store, and shows the final wrapper. On any throwable it shows an empty RecommendationResult. None of those names match the real types. The presenter exposes mRepo and mProductCardDataSource, which I'm making public so the coroutine can reach them. The repository holds recommendProductBRepo privately, which I'm also making public, and the repo call is getRecommendProducts(). The cache call is addData. RecommendProductBWrapper's parameters are isLoading and wrapper, not loading and recommendWrapper.

I'm only renaming call sites, not changing the flow. The loading placeholder still comes first. Caching still happens before the final view update, so a caching failure still falls into the catch and shows an empty result. The A coroutine gets the same treatment, and I still need to check other callers of these renamed members. A test should pin the order of the view states: loading, then loaded. It should also check that an exception from fetch or addData yields an empty, non-loading wrapper.